When the server replies with an error status (4xx or 5xx) to one of the POST helpers in modHTTP, the code reads the error page body and hands it back as if it were real data. Callers then try to process HTML error pages as results. Also, every call creates an HTTP client that is never shut down, so connections are left open. Error responses should be reported as the usual processing failure when a result is expected, and each call should release its connections when it finishes, whether it succeeds or fails.

Both POST methods in modHTTP run client.execute(post), take the entity, and when bRead is set they turn it into strResult with EntityUtils.toString (one of them passes cSet as the charset). The status line is never checked. So a 404 or 500 body goes through the same path as a good response and reaches the caller after trim(). The client is also never closed. A new one is built for every call and then left to be collected with its connection manager still open.

When bRead is true and the status code is at or above HttpStatus.SC_BAD_REQUEST, I want to throw an IOException right after execute. The existing catch blocks probably already turn IOException into the generic "Code : 14003" exception. That way callers see the same error they get for network failures, and no new error type reaches them. I keep the check to bRead because fire-and-forget posts never looked at the body anyway. Failing them on a status code would change behaviour those callers may depend on. 3xx codes stay as they are. For cleanup I add a finally block that calls client.getConnectionManager().shutdown(). This runs on success, on the new status exception, and on the rethrow path. Closing only the entity would still leave a manager per call behind.

Both methods get the same two edits. A test should check three things: a 500 response with bRead true raises the 14003 error; a 500 response with bRead false does not; a 200 response still returns the trimmed body, including in the charset variant.